In the carousel push notification, taps do not always open the screen they should. Tapping the carousel image, or the button views in the custom layout, can open the wrong deep link or payload. The likely cause is that several PendingIntents are built within the same millisecond and collide. Each tap target needs its own PendingIntent so that it carries its own intent and extras. The existing navigation actions on the notification must keep working as they do now.

In this service, the carousel's frame image click and the two action-button intents are each built with PendingIntent.getActivity. All three use (int) System.currentTimeMillis() as the request code and the same FLAG_IMMUTABLE flag. These calls run in one pass of building the notification, so they very likely land in the same millisecond and get the same request code. If the intents also match under Intent.filterEquals (same component, action, data and categories, ignoring extras), Android returns the PendingIntent it already has and does not make a new one. With FLAG_IMMUTABLE and no update flag, the extras of the first one win. So resultPendingIntent, resultPendingIntent1 and resultPendingIntent2 may collapse into one token, and a tap fires the wrong payload.

The smallest fix is to give each call a distinct request code. I'll add small fixed offsets of 1, 2 and 3 to the timestamp. This keeps the current style and still varies the codes across notifications. I'd rather not add FLAG_UPDATE_CURRENT. It would only overwrite the extras on a shared token and would not give separate targets. A counter field would work, but it is more change than this needs. I still need to check the other PendingIntents in the file, such as pendIntent and pendingIntent used by addAction for previous and next. They may use request codes that could collide with these offset values. The truncating int cast is fine, because only distinctness within one build matters.

The addAction calls still reuse pendIntent and pendingIntent, as the comments say. Only the layout button gets resultPendingIntent2, and that stays as it is. A test should build a carousel notification with distinct button and image payloads. It should assert that the three PendingIntents are not equal, and that firing each one delivers its own extras.